The activity screens still cast every findViewById result explicitly, for example (TitleLayout), (EmojiOrNotEditText), (NineGridView), (LinearLayout) and (Button). Since findViewById became generic these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them across the publish-health-tips screen and the similar activities so view lookups read cleanly. Each screen must behave exactly as before.

In initViews, most view lookups wrap findViewById in a cast to the field or local type: the title layout, the two EmojiOrNotEditText fields, the NineGridView, the video LinearLayout and the publish Button. Some neighbours, such as rootView, already use the bare call. The casts are leftovers from when findViewById returned View. The generic signature now infers the type from the assignment target, so they add nothing except warnings. I'll just delete the cast and leave the assignment. The target type still drives inference, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

One edge case needs care. Inference only works when the call is assigned to a typed variable or field. If a result were chained directly, such as calling a subclass method on findViewById(...), removing the cast would need an explicit type argument instead. None of the lookups in this method are used that way. This only compiles if the project builds against an API level whose findViewById is generic, which the project probably already does; I'll confirm the compileSdk. The same cleanup applies to the other activities, such as NetcomHandleActivity, SunBusSettleSelfHandleActivity and SelectPupilListActivity. No new test is needed. A build plus opening the screen to check that the title, edit texts, grid and publish button still bind is enough.